Each express native ad adapter, such as WangMaiNativeExpressAd and the Pangle express ad, keeps its own copy of the same plumbing. Each holds the SDK-rendered view in a private field. Each overrides regist to detach that view from any old parent and add it to the app's container. Each detaches it again on close, and each builds the "没有广告填充" no-fill ErrorInfo by hand. The copies can drift apart, and every new network has to repeat them. The wanted outcome is that express adapters share this behaviour from the common native ad base, with no change in what the app sees.

Today WangMaiNativeExpressAd declares a private expressView and sets it once the SDK renders. isValid returns expressView != null. regist calls super.regist, removes expressView from its current parent and adds it to container. onAdClose does the same detach by hand before calling notifyAdClose. onNoAd guards on expressView == null and loadListener != null, then sends onNoAdError with ErrorInfo("-1000", "没有广告填充", "-1000", error) set to info. The Pangle express ad repeats the view handling. The self-rendered WangMaiNativeAd repeats the error building. The duplication is the problem.

I am moving the view and its handling into UMNCustomNativeAd. It gets a protected expressView, and regist, after binding the close view, places expressView into container whenever it is non-null. Self-rendered ads leave it null, so their regist stays as it is. The detach moves into a protected removeExpressView, and loadFailCallback builds the no-fill ErrorInfo from configInfo, checking loadListener itself. I prefer this to an intermediate express-only base class because Pangle already needs its own shared feed base for loading. Hanging express handling on a second hierarchy would fight that, while a nullable field on the common base fits both networks. With the override gone, WangMaiNativeExpressAd drops its field, its ViewGroup import and the ErrorInfo and UMNNativeExtraInfo imports. It calls loadFailCallback in onNoAd and removeExpressView in onAdClose.

There are subtleties. loadFailCallback reads configInfo rather than the constructor's info, so I need to confirm the constructor still assigns configInfo = info before the SDK can call back. Both versions dereference expressView in onAdClose without a null check, so a close before rendering would throw in either. That behaviour does not change. Tests should pin down several cases. regist must put the rendered view into the container, and a second regist must move the view rather than duplicate it. Close must detach the view and still notify. A no-fill before rendering must report the same codes and message, while an error after rendering reports nothing.